When the thirteenth card is dealt, the end-of-distribution counter for a player's hand can advance several times instead of once. This can make the game leave the dealing phase early or behave inconsistently. Each player's hand should be counted exactly once, when dealing finishes.

Each of the three blocks that draw a player's cards loops over the hand with index i. Inside the loop, when a card c has state 1 and GAME_STATE is 0, the code checks whether numberOfCardDistributed equals 13 and, if so, increments numberOfPlayerCardDistributedEnd. That check does not depend on the particular card. Once all 13 cards are out, the counter therefore goes up for every card in that hand whose state is 1, not once per hand. Whatever later compares numberOfPlayerCardDistributedEnd against the number of players probably trips too soon.

The smallest fix is to also require i == 12, so only the last card of the hand adds to the counter. I'd rather do that than add a per-player "already counted" flag, which would need resetting between games. I'm keeping the existing isNewGameStartedAfterGameOver branch as it is. One edge case: if the card at index 12 never reaches state 1, the hand is never counted, so that still needs a look. A test should deal a full round and confirm the counter goes up by exactly one per player.